The add/edit pressure record screen passes raw numbers where Android framework constants exist. It sets the tag dialog window width to -1, the initial activity result to 0, and the delete button visibility to 0 or 8. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean directly, with no change in behavior. The all-records screen's delete button visibility should be cleaned up the same way.

In AddPressureRecordActivity the tagDialog.onShow callback clears the add-tag dialog's window background and sets layoutParams.width to -1 so the dialog stretches across the screen. onCreate calls setResult(0). The delete button's visibility is set to 0 when briteNor is non-null and to 8 otherwise. Each number has a comment next to it spelling out which constant it stands for. The numbers are correct: MATCH_PARENT is -1, RESULT_CANCELED is 0, VISIBLE is 0 and GONE is 8. The problem is readability. The comments only exist to translate the numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT, RESULT_CANCELED (inherited from Activity, so it needs no import), View.VISIBLE and View.GONE. That means importing android.view.View and android.view.ViewGroup. I considered adding local named constants, but that would only repeat what the framework already provides. Because the values are identical, the behavior does not change. A new record still hides delete, an existing record still shows it, and the result stays canceled unless something sets it later. The comments shrink to what still matters: how the dialog is stretched across the screen, that the result stays canceled unless something later sets another, and that delete is offered only for an existing record.

AllRecordActivity has the same 0/8 pattern on btnDelete, driven by !showAll && hasSelection(). I will change it the same way there and keep the note that it starts hidden because showAll starts true. There is no new logic to test. A light check is that the delete button is GONE when adding, VISIBLE when editing, and the activity returns RESULT_CANCELED when backed out.